Each test suite builds its own plain local SparkSession. That session does not carry the project's session extensions, strategies or defaults, so the tests do not exercise the code the way the real Databricks-style session would. Tests should all run on one shared session setup that has the extensions wired in.

Right now this suite's test, collectsRowsAsArrowBatchesAndSpills, calls SparkSession.builder() with master local[2], an app name and the UI disabled. It then takes the executed plan of spark.range(1000). Other suites use the same boilerplate. Some of them have to patch in pieces by hand; EvalExternalUDFExecSuite, for example, sets extraStrategies itself. That means each test runs against a session unlike the one the extension produces. I want every suite to get its session from one shared helper, DatabricksTestSession.getOrCreate(). Then setup happens in one place and matches the real wiring.

Here that means swapping the builder call for the helper, dropping the SparkSession import and importing com.nortevik.sql.DatabricksTestSession. Suites that passed settings through builder configs, such as adaptive off or the bloom-filter thresholds, now set them with spark.conf.set after getting the session. The finally block that stops the session probably stays. This test should still pin down that the rows read back as Arrow batches and that spilling works under the shared session.